In the GCM notification handler, the local variables are misleadingly named. The integer that serves as both the PendingIntent request code and the notification id is called `value`. The string read from the bundle's "userIdFrom" key is called `activityTypeId`, though it holds a sender's user id. Anyone reading or changing the notification-grouping logic can easily misread what these values mean. The names should match what the values actually are. Behaviour must stay exactly the same: same default id, same parsing, same per-sender replacement.

Right now the method starts `value` at 1121221 and takes the message bundle when `msg` is non-null. If the bundle has "userIdFrom", it reads that string into `activityTypeId`. When the string is non-null and non-empty, it replaces `value` with `Integer.parseInt` of it. `value` is then passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and as the id to `notificationManager.notify`. The comment above already explains that this number plays both roles and is keyed per sender, but the names contradict it. `activityTypeId` suggests an activity type, and `value` says nothing at all.

I rename `value` to `notificationId`, because its most visible job is the notification id, and the comment covers the request-code role. I rename `activityTypeId` to `userIdFrom`, after the bundle key it is read from. I considered splitting the id into two variables, one for the request code and one for the notify id. I decided against it: the comment describes them as deliberately the same number, and two variables would invite them to drift apart.

This is purely a rename, so every use inside the method has to change together: the declaration, the parse assignment, the `getActivity` call and the `notify` call. Nothing outside the method depends on these locals. The edge cases stay as they are. An empty or missing "userIdFrom" keeps the default id. A non-numeric value still throws from `parseInt`, and I am not changing that here. A test should check that two messages from the same sender post under the same id, so the second replaces the first. It should also check that a message without "userIdFrom" uses 1121221.